The multivariate analyser, like the decision-tree solver, the sensitivity analyser and the value-of-information analyser, keeps its own hand-written progress counters. Each one stores the current step, the total and a done flag, and implements the same getters. In the multivariate analyser the total is not even marked volatile, yet a progress dialog reads it from another thread. These copies can drift apart and behave differently. I want all these analysers to report progress, completion and reset in one consistent, thread-visible way. Cancellation and what the progress dialogs see should stay as they are.

Today MultivariateAnalyzer implements Progressable directly. It has a volatile progress counter, a plain int length that starts at 1, and a volatile done flag. The methods getCurrentProgress, getLengthOfProgressableTask and isProgressableTaskDone simply return these. The calculation sets length to one plus the state count of every query node. It zeroes progress and done, then increments progress once after the base marginals and once per base data point inside the loop. The done flag is set in a finally block. Cancellation goes through the terminateProgressableTask field, which the loop checks and which, per the comment I'm adding, the dialogs also read.

The same bookkeeping is copied into HIDSolver, SensitivityAnalyser and VOIAnalyser with small differences: some have a volatile length, some keep their own terminated flag. Keeping a shared PhaseProgress base in sync with four copies is the real problem. The non-volatile length here is the concrete symptom, because the dialog polls it while the worker thread writes it. So I'm making the analyser extend PhaseProgress and deleting the three fields and their getters. The constructor calls super(1) so the total starts at 1, as length did. Increments become completeOne(), the finally block calls setDone(), and the length computed in the calculation becomes a local passed to setTotal().

I could leave the class implementing the interface and only add volatile to length. That fixes the visibility issue in one file and leaves the duplication in all the others. The base also lets every analyser reset the same way.

Reset needs care because there are two kinds. The clear-everything method used to zero progress and done and also clear the termination flag, so it now calls the overridden resetProgressableTask(). That override calls super.resetProgressableTask() and then clears terminateProgressableTask. The calculation's reset only ever zeroed progress and done and never touched the termination flag. So there I call super.resetProgressableTask() explicitly, not the override, to keep that behaviour. I call setTotal(length) just before that reset, so I need to confirm the base's reset leaves the total alone. If it cleared the total, the dialog would see a wrong length. I'm keeping the terminateProgressableTask override that sets the field, because the loop and the dialogs read the field. HIDSolver, by contrast, switches to isTerminateRequested(). I should check how that relates to the field so a dialog's terminate call still stops this loop.

Edge cases: when the loop returns false on termination, the finally block must still mark the task done, and with setDone() it does. When a base data point has zero probability, no conditional calculation runs for it, but completeOne() is still called. The count of base data points per node presumably equals its state count, so the progress should end exactly at the total. If they differ, the bar over- or under-shoots, and that is worth confirming. With no query nodes the total is 1 and the single completeOne() finishes it.

The other analysers change in the same way, and SensitivityAnalyser follows the same two-reset pattern. Tests should check several things. A full run leaves the current progress equal to the total and the task reported done. Termination mid-loop returns false, still reports done, and leaves the progress short of the total. Clearing resets the termination flag, but a new calculation does not. A second run starts again from zero.